In the "my works" list, recycled rows can show stale data. A published item without a counter keeps whatever view and save counts the reused row showed last, instead of showing zero. Likewise, an unpublished item in a processing state keeps the text colour left by a previous row, for example the error colour. Each row should always show its own counts and its own status colour, whatever row was bound before.

The RecyclerView adapter reuses item views, so every bind has to set every field it touches. Right now, when isFaBu is true, myshiy_production_view_count and myshiy_production_save_count are only written inside the branch where item.getShiy().getCounter() is non-null. There, positive values are shown and anything else becomes "0". With a null counter nothing is written, so the recycled TextViews keep the previous item's numbers. The task-state switch has the same flaw: the error case sets the reduced_price_bgcolor colour, but the default case sets only the "流畅化处理中..." text and leaves the colour alone. A row that once showed an error can therefore show "processing" in the error colour.

The fix is to give the null-counter path an else branch that sets both counts to "0", which matches how non-positive values are already shown. In the default case I also set the text colour to R.color.production_taskstateing. That colour resource probably still needs to be checked or added in the colour resources. I also want to check that every other case in the switch sets its own colour; I have only confirmed that the error case does. Tests should bind a row with counts and then bind a counter-less item to it, expecting "0" for both counts. They should also bind an error item and then a processing item, expecting the in-progress colour. I will update the inline comments to match.